The observer that watches the serial number list in the diagnostic info screen implements an interface called `p` and overrides a method called `a`. These names make it hard to see that this is a LiveData observer. It should use the standard AndroidX lifecycle names so that it reads and maintains like ordinary Android code.

Right now SerialListObserver imports `b.n.p`, implements it, and overrides `a(Object)`. Inside that method it casts the value to a Resource and acts when the status ordinal is 1, which is the load-success branch. Its only job is to react to LiveData changes, so it should implement `androidx.lifecycle.Observer` and override `onChanged`. I'm swapping the import, the implements clause and the method name, and leaving the body as it is, so it keeps handling only ordinal 1. The other diaginfo observers and the SerialFragment observer get the same treatment, so callers can use one vocabulary everywhere.

I'm keeping the raw `Observer` type with a cast, the way its sibling observers do, rather than adding generics in this pass. The risk is anything that still calls `a()` directly or depends on the type `p`. That needs a check across the project.

A test should confirm that `observe` still registers this class, and that posting a success Resource reaches the activity through `onChanged`.